Opening a pack whose stickers are still downloading can fetch the same sticker several times. Each refresh of the grid starts another download for any sticker file that is not there yet. Sharing a sticker that has no image yet, because it is still downloading or its download failed, also goes wrong. Each missing sticker should be fetched once, and a failed one should be retried on a later refresh. Sharing a sticker with no image should do nothing. Tests need to be able to check this.

Right now the grid adapter calls downloadSticker whenever the sticker file does not exist. saveStickerImage writes the file, and after each saved sticker showProgress refreshes the grid. So while the other stickers are still in flight, every refresh starts new downloads for them. I'll keep a synchronized set of file names being fetched on the activity. A download starts only if the name can be added to the set, and the failure callback removes the name so the next refresh tries again. I'd rather not decide from src.exists() alone, because that is always false until the write finishes. The share thread decodes the file and hands the bitmap to shareStickerPack without checking it. If the file is missing, the bitmap is null, so the share should be skipped in that case.

To test this, the base test's local server needs two things. It needs a configurable per-request delay, so downloads overlap with refreshes. It also needs a per-path request counter, held in a concurrent map, because the server handler runs on its own threads. The sleep should restore the interrupt flag if it is interrupted. In PackTest, the open-pack test sets a delay, waits for the files and then asserts that each path was requested exactly once. The share test makes fetches fail and checks that sharing a missing sticker throws nothing and starts no activity. It then checks that a later notifyDataSetChanged fetches the failed sticker again.